The image-loading helpers in ApiClient share overloaded names, so a call site does not say whether it loads an image scaled to a width with height 0 or one with rounded corners. Each variant should have a name that says what it does, with every caller updated and behaviour unchanged.

This adapter calls ApiClient.loadImage twice, with different meanings. The product picture list passes the screen-derived imageSize and a height of 0, so the height is probably worked out from the width, then FIT_XY and the goods placeholder. The recommend holder passes the view's width and height followed by a bare 2, which is probably a corner radius. From the call alone, that 2 can't be told apart from an ordinary argument, and overload resolution by argument count invites picking the wrong variant.

I'm giving each variant its own name, loadImageScaledHeight and loadImageWithRadius, and keeping the argument lists as they are. That avoids a builder or a parameter object, so the change stays mechanical and the behaviour cannot shift. The callback variant used elsewhere gets the same treatment as loadDrawable. ApiClient's declarations need to be renamed to match, and every other caller still needs a look. The check I care about is that the project compiles and that each screen renders as before: width-scaled pictures, and recommend icons with the same rounded corners.